The house monitor screen shows a "closes in 3 minutes" notice and starts a background timer. If the user leaves the screen before then, the timer keeps running and later fires its close message into an activity that is already destroyed. Leaving the screen early should cancel the pending auto-close completely, with no stray work or error output afterwards.

Right now, when the screen starts, the code fires off an anonymous Thread running ThreadShow and keeps no reference to it. The runnable sleeps, then posts a message with what = 3 to the handler, which drives the auto-close. Because nothing holds the thread and the activity never stops it, the message is still sent after the user has backed out. Interrupting a sleeping thread today would also be caught by the generic Exception branch, which prints a stack trace and "thread error...".

I'll keep the thread in a field and override onDestroy to interrupt it. I'll also call handler.removeMessages(3) to cover the case where the message was already queued before the interrupt. In the runnable I'll add an InterruptedException catch ahead of the generic one so the thread just returns quietly. I'm interrupting rather than adding a volatile flag because the interrupt also wakes the sleep right away. A test should finish the activity before the delay and check that no what=3 message reaches the handler and no error is logged.